The freight marketplace view model no longer matches the UI state and post-draft models it writes to. Several fields it sets have been renamed or regrouped, so the module does not build. Screens also have no simple way to get this view model backed by Firestore. Each caller would have to build the backend and repository itself.

The view model should compile against the current state and draft fields with no change in behaviour. Screens should be able to get an instance from an Android context. That instance should use the Firestore database named in app resources, or the default database when that value is blank or missing.

Almost everything this view model does is write `_uiState` through `copy`. Today those calls use names the state class no longer has: `deleteError`, `exportBlockReason`, `exportPayload`, `searchValidationError`, `searchTotalMatchesCount`, `isFetchingDetail` and `myAdsLoading`. The draft updaters also set `freightPrice`, `contactPhone` and `cargoWeight`. The models have probably moved to clearer names. These are `myAdsDeleteError` to separate it from `detailDeleteError`, `pendingExportPayload` and `pendingExportBlockReason` to show they are waiting to be consumed, `searchInputError` and `searchMatchingCount` (matching the repository's `matchingCount`), `isDetailLoading` and `isMyAdsLoading` as boolean-style names, and the `...Input` suffix for raw text fields on the draft.

The fix here is a pure rename at each use site, with no change to logic. The stale-detail guard in `fetchDetailInternal` has to stay exactly as it is. So do the toggle behaviour in the selection handlers and the `min(visibleSearchLimit, size.coerceAtLeast(20))` clamp after deletions. Keeping the old names through aliases or wrapper properties would be tempting, but it would leave two vocabularies in one state object. Because `copy` uses named arguments, the compiler catches every missed site. I'll lean on that rather than on search-and-replace alone, and also update the screens that read these fields.

The other need is construction. The repository now takes the backend plus several parameters that all have defaults, including the schema flags and the corridor provider. That means `FreightMarketplaceRepository(FirestoreFreightMarketplaceBackend(databaseId))` is enough. I'll put a `factory(context)` in the view model's companion that returns a `ViewModelProvider.Factory` built with `viewModelFactory { initializer { … } }`. Compose screens and activities can then hand that to `viewModel(factory = …)`. A DI framework would be heavier than this one binding needs. Building the view model inline in each screen would repeat the Firestore wiring and risk screens pointing at different databases.

The database id comes from `R.string.firestore_database_id`. I'll read it inside a try and fall back to null if the lookup throws. A resource that resolves at compile time can still fail at runtime in odd configurations. If so, null should mean the default database rather than a crash. A blank string gets passed through as it is. I still need to check that `FirestoreFreightMarketplaceBackend` treats blank the same as null, because the factory's doc comment promises default-database behaviour for both cases. Reading the resource once, when the factory is built, is fine: the value is fixed for the build.

Edge cases to keep in mind. `pendingExportBlockReason` is cleared by every navigation reset and detail open, as `exportBlockReason` was before, so a blocked export never carries over to another ad. On a blocked export, the export path still nulls `pendingExportPayload` and returns false. The delete paths still fall back to `FreightStrings.deleteAdsFailedMsg(language)` when the repository gives no message. They also still recompute `searchMatchingCount` from the surviving results.

Tests should check the renamed fields through behaviour. Search validation with a missing or identical city should set `searchInputError` and leave `isSearching` false. A search that succeeds should fill `searchMatchingCount` from the page. A partial batch delete should keep the failed ids selected and set `myAdsDeleteError`. A blocked export should clear `pendingExportPayload`. A detail response that arrives after the user has opened another ad should be ignored, leaving `isDetailLoading` untouched. A small instrumentation test could check that `factory(context)` produces a working view model when the resource is blank.